GalleryUriPagerAdapter is written against unclear short names: a base class `m6.a_2` and Glide calls `t`, `a` and `F0`. It should extend the standard ViewPager PagerAdapter and use the readable Glide API, so that it builds against the real libraries. That also makes it easier to read and maintain alongside the other pager adapters.

Right now GalleryUriPagerAdapter extends `m6.a_2`, and it loads images through `requestManager.t(uri).a(...)` with a final `req.F0(imageView)`. I can't tell what these names mean on their own. Going by how they are used, they probably line up with `PagerAdapter`, `RequestManager.load`, `RequestBuilder.apply` and `into`. The plan is to swap in those public names and keep the load logic the same. Local URIs (anything not starting with "http") still get an override from ImageSizeUtil.decodeScaledSize and the rect placeholder. Remote URIs still get the square placeholder.

The same cleanup covers the sibling adapters, GalleryPagerAdapter and PromoBannerPagerAdapter, plus other Glide call sites. Each mapping needs its own check: `t` and `x` both look like `load` overloads, but the model types differ. The overridden PagerAdapter methods also need a look, to confirm their signatures match. A test should check that a local URI gets the override dimensions and that a remote URI gets the square placeholder. It should also confirm that instantiateItem returns a view that isViewFromObject accepts.